The ID-query mode in the OA capture screen refers to the album, scan, barcode and take-photo controls by names that no longer match the shared capture base layer, so the screen fails to build. It should use the current control names again, so that switching to ID query still disables the album, dims the scan and barcode icons, and shows the photo button.

When the ID-query button is pressed, the present code sets the query icon to its pressed state and makes albumView unclickable with the album-off image. It gives scanView and barcodeView their off images and makes takePhotoView visible. After that it switches zxingView to the barcode style and hides the scan line. Those four view fields probably no longer exist on the base capture activity or in its layout binding; other files change at the same time, and the names there now appear to be ivPhoto, ivScan, ivBarCode and mTakePhoto. I rename the references rather than add aliases or keep the old fields around. Two sets of names for the same views would let them drift apart.

The behaviour stays as it is: the same drawables, clickability and visibility, and the zxingView calls are unchanged. I still need to check the other mode branches and any click handlers in this class for leftover old names, and confirm the base class declares and binds the new fields. A UI test should check that entering ID-query mode leaves the photo/album view unclickable with the album-off image, and leaves the take-photo control visible.